Different files look up router services through different ServiceLocator classes, each in its own package, and they call getServiceByPath. The lookups should go through one ServiceLocator with one lookup method name. That way path-based service access is consistent and the scattered variants can be retired.

In the privacy dialog helper, ServiceLocator is imported from router.service.locator.api, and the DoryMarlin service is fetched with getServiceByPath. Other callers are just as inconsistent. One imports from base.core.service.api, another from router.service.core.api, another from service.core.router.api. Some go through router.ServiceRouter, some through com.huawei.service.router. I am moving all of them onto router.core.service.api.ServiceLocator and its getService(String path). Some callers already use getService with a class argument, so keeping the one method name for both forms makes sense.

Only the import and the method name change here. The path "/dorymarlin/service/DoryMarlinServiceApi", the cast and the null check stay as they are. So a missing service still skips the setSilent/setVisible calls and the release step. I still need to check that the unified getService(String) returns null and does not throw for an unregistered path. The remaining call sites need the same edit. A test should pin down that path lookup resolves the same service as before and that the dialog still copes with a null result.